On the custom user center screen, a matchmaker who manages a custom user does not get the manager controls. Even where the view opens correctly, the basic info list can stay empty, and the service matchmaker name and listing status are not shown. When changing the assigned matchmaker or making other requests, server rejections and network failures are silently ignored, so the user gets no feedback. The screen should recognise the managing matchmaker, show current data, and tell the user when an action fails.

When the screen fills itself from customItem, it decides whether the current user is the manager by comparing the logged-in user id with customItem.getMatchmakerId(). That compares a user id against what is probably the matchmaker's own record id, so the check fails for the real manager and mBossLL and mCheckLL stay hidden. I need to compare against getMatchmakerUserId() instead. In the non-manager branch, setBasic() fills basicItems, but the adapter is never told, so the list may show nothing. Calling mBasicAdapter.notifyDataSetChanged() right after it fixes that without rebuilding the adapter.

The header is initialised, but serviceItemView and statusView never get initial values from customItem. I want them set in the same place, after setCustomUserHead.initValue: the service view shows getMatchmakerNickname(), and the status view shows "已上架" when getStatus() is 1, otherwise "已下架". mRemoveTV should show the opposite action, "下架" or "上架". Any status other than 1 counts as delisted, which matches the else branch. This runs in both the manager and non-manager paths, and before the re-measure that follows.

In the matchmaker-change callback, only the success branch does anything. I add an else branch that shows result.getMessage().get(1) through CustomToast. That assumes the message list has at least two entries, which is worth checking. Both onErrorResponse handlers shown are empty, so they get a generic "网络异常，请稍后重试" toast. A test should pin down that the manager sees the boss and check sections, that a status of 1 versus 0 sets the right labels, and that a failed request shows a toast.